The donator crown icon loader in this UI polish class is crammed onto a single line. It is hard to read, review and debug, and hard to set a breakpoint in. A few nearby spots also carry noise: a local named maxPreferred holds a component's maximum size, not a preferred size, and several places wrap values that are already Strings in String.valueOf. I want this tidied so the code reads plainly. Behaviour must not change: the icon is still handed out at most once, and the settings rewrite and relaunch argument filtering work exactly as they do now.

loadDonatorRankIconBytes is one long line. When the seltetro.webclient system property is set to true, it returns null. Otherwise it returns null if the icon was already provided. On the first call it sets seltetroDonatorRankIconLoaded, opens /seltetro/donator-rank/crown_donator_purple.png as a stream, reads it with readAll, and closes the stream in a finally block that swallows close errors. If the bytes are non-empty it sets seltetroDonatorRankIconProvided and returns them. Any Throwable gives null. The logic is fine. The problem is that no one can follow it or step through it on one line.

I'll lay the method out in the file's usual brace-on-own-line style, one statement per line. I'll keep every condition, the order of the flag writes and the outer catch of Throwable exactly as they are. The order matters. Loaded is set before the read, so a failed or missing resource is never retried. Provided is set only when there are bytes to return, so the icon goes out once and later calls get null. I'm not tempted to tighten this with try-with-resources or by dropping the catch. That would be a behaviour or style change beyond a readability pass, and the broad catch probably exists so icon loading can never break the client.

In the component sizing loop, a local called maxPreferred holds getMaximumSize(). The name suggests preferred size, which the code just above already handles. It reads like a copy-paste slip. I'll rename it to componentMax. The null check and the width/height comparison against fixedSize stay as they are.

In the settings writer, String.valueOf is applied to lines.get(i) for both the prefix check and the output append. The list is probably a List<String>, since its elements are used as strings everywhere else. I still need to check its declared type before dropping the wrapper. If it is raw or holds Objects, startsWith won't compile. There is one real difference. With a null element, String.valueOf gives "null", but the bare call throws on startsWith, and StringBuffer.append(String) appends "null". So the append path behaves the same. For the prefix check, the lines probably come from reading a file line by line, which never yields null, but I'll confirm that too.

In the relaunch code, jvmArgs is declared as java.util.List<String> from getInputArguments, so String.valueOf on its elements adds nothing. I'll assign the element directly. The filter that drops -Dseltetro.webclient.hd= and -Dseltetro.webclient.resizable= arguments is unchanged.

No other code needs to change. The method's signature and the three static fields stay the same. For tests, the useful check on the icon loader is behavioural. With the webclient property set to true, it returns null. Without it, the first call returns the non-empty resource bytes and the second returns null. If the resource is absent, it returns null and doesn't try again. For the settings writer, a test should confirm that an existing [key]; line is replaced in place and the file is otherwise written back line for line with the platform separator.